Custom views such as TagView read their XML attributes through a styleable holder class that is oddly named after RatioImageView, not through the app's own generated resources. That is confusing and can drift from the declared attributes. Every view should read its attributes from the app's standard R.styleable definitions.

TagView currently calls obtainStyledAttributes with RatioImageViewStyleable.TagView. It then reads index 1 as the corner radius, defaulting to 3dp, and index 0 as the fill color, defaulting to the resolved colorTextPrimary. The holder's name is unclear, and it ties every widget to RatioImageView. It is also a separate copy of attribute arrays that the resource compiler already generates. TagView already imports com.cyvivia.app.R, so I can point it at R.styleable.TagView and drop the unnamed.RatioImageViewStyleable import. I am not adding a new helper or keeping a shim, because R.styleable is the source of truth.

The same swap is needed in every other widget that uses the holder: LineProgressBar, ItemTab, LineView, SystemUISpaceView, the animation layouts, AutoFitRecyclerView, HtmlView, EditPopupView and RatioImageView. Files that lack the R import need it added. The hard-coded indices stay as they are, so they only work if the order of the declared-styleable attrs matches the holder arrays. That order still needs checking. A test should inflate TagView with and without the radius and color attributes and assert the values it resolves and the 3dp and colorTextPrimary defaults. Once nothing references the holder, it can probably be deleted.